Serialization and preference access across the app are split between two parallel sets of helpers: toJson2/fromJson2, getString2/putString2 and getDeviceId2, next to the plain toJson/fromJson/getString/putString. This makes it unclear which one to use. The app should use one consistent set everywhere, so that stored user data and bundle payloads are always produced and read the same way.

In TabMeFragment the user's extra account info is serialized with DroneDataUtils.toJson2 before it goes into the "extraInfo" bundle entry. The user record saved under the "userInfo" prefs key is also Base64 of toJson2 output. Elsewhere, UCareApplication reads that same key back with fromJson2 and getString2, and MUserInfo and the login screen write it with toJson2. All of these writers and readers share the "userInfo" key, so they have to switch together. If one side moves to toJson/fromJson while another stays on the "2" variant, a stored record could fail to read back.

So I replace every toJson2, fromJson2, getString2, putString2 and getDeviceId2 call with its plain counterpart across all callers at once. Renaming just this file would leave the codebase still inconsistent. Once nothing calls the "2" helpers, they can probably be removed from DroneDataUtils, PrefsUtils and SystemUtils, but that still needs a check. One open question is whether the plain toJson produces the same JSON as toJson2, for example in how it handles nulls or field names. Records already stored under "userInfo" must keep decoding. A test should write a MUserInfo through setUserInfo, read it back through getUserInfo, and compare fields, including Token and CertificationStatus.